On the level-complete / game-over screen, small devices (320 pixels wide or less) get the wrong spacing between the score text and its row, because the small-screen offset never takes effect. The last-level banner should read "FINAL LEVEL COMPLETED" rather than "LAST LEVEL COMPLETED". The screen should also free its sprite batch when it is disposed, so that it does not leak graphics resources.

The layout code first picks positions by orientation. Then a block for WIDTH_DEVICE <= 320 overrides them and sets scoreTextOffset to 24f. But an unconditional assignment of 42f comes after that block, so small screens always end up with 42f and the override is lost. The comment above the block says it must replace the earlier choices, so the default belongs before it. I'll move the 42f assignment up to just before the small-screen check. That is simpler and clearer than wrapping it in an else branch. A test should check that scoreTextOffset is 24f at width 320 or less, and 42f otherwise.

The text measured for scenarioLastLevelCompletedTextPos uses glyphLayout. So I'll change the measured string to "FINAL LEVEL COMPLETED". The render code that draws that banner probably needs the same text, or the centring will be off, so I'll check it.

dispose() is empty today, and I'll make it call batch.dispose(). I still need to confirm that this screen creates its own batch and does not share one through BaseScreen, or disposing it could break other screens.